Activity-driving Robolectric tests across the suite each start their screen with a bare `.setup()` call. They do not share a single route for bringing an activity up. Screens started this way should go through the same test-host path the other helpers use, so that startup behaves the same in every test.

Right now this test builds FinancialHomeActivity with Robolectric.buildActivity and calls `.setup()` on the controller directly. After that it waits on the name view and clicks through with Host helpers. The other job tests do the same bare `.setup()`: DiagnoseJobsTest, FundPlanJobsTest, the course, exam and class tests, and more. So each test owns its own startup. Anything the host needs to do around setup, such as idling or bookkeeping, cannot be added in one spot. I'll add a `Host.setUp(controller)` that wraps the builder and returns the same ActivityController type. Each call site then only changes around the builder, and `c.get()`, `recreate()` and the rest keep working.

I'm choosing a wrapper over the controller instead of a helper that takes a class and an intent, because callers build their intents in different ways. Some use CourseSteps.intent and some add extras. What setUp does inside still needs a careful look. The existing assertions here, awaiting "王理财" and clicking view_item2, should keep passing unchanged. In DiagnoseJobsTest I'll also wait for the first row before `recreate()`.